The assignments view model needs to emit more kinds of events for its own internal use, but the Android handler for assignment events only copes with the current set. These new events should be quietly ignored there, while snackbar messages still appear as long Toasts.

Right now `AssignmentsEventHandler` switches over `AssignmentsEvent`. `Navigate` does nothing, `ScrollToSpecificDate` probably does nothing as well (its branch falls between the ones I'm looking at), and `ShowSnackBar` resolves `uiText` through the context and shows a `Toast` with `LENGTH_LONG`. Because `when` is used as an exhaustive check over what is probably a sealed event type, every new event subtype the view model starts emitting for itself makes this handler stop compiling until it gets a branch.

I could add an empty branch for each new subtype. That would keep exhaustiveness, but this handler only ever acts on the snackbar, so I'll add a single `else -> {}` and update the comment to say the view model's own events are ignored too. The downside is that the compiler will no longer warn me when a future event needs real handling here, which is worth remembering. The event definitions and the view model change separately, and any other platform's handler over the same type probably needs the same look. A test should confirm that `ShowSnackBar` still shows a long Toast with the resolved text, and that the other events are handled without side effects.